The volume-update reset timer in StatsHelper marks "no timer pending" with a bare -1, while the timer service has its own notion of an invalid subscription ID. The field's initial value, the checks before subscribing, and the reset after unsubscribing should all use the timer service's official invalid-ID value. That keeps the sentinel in step with ThreadTimer if its meaning ever changes, and makes the intent readable.

Right now m_resetVolumeUpdateTimerID is a static int that starts at -1. Both volume-change paths check it against -1 before calling ThreadTimer.getInstance().subscribe(this, RESET_VOLUME_UPDATE_TIMEOUT, true). That check is what keeps just one reset timer pending at a time. update() unsubscribes and writes -1 back. So the "no timer" sentinel is a magic number hard-coded in four places. It is only right as long as ThreadTimer never hands out -1 as a real ID and uses -1 itself as its failure or none value. If ThreadTimer.INVALID_ID means something else, or changes later, the guard either stops us from ever subscribing or lets a second timer start while a stale ID is held.

I'll swap every use of -1 for ThreadTimer.INVALID_ID: the initializer, both guards, and the reset in update(). The field comment still says "-1 means no reset timer is pending", and it probably needs updating to match. Swapping all of them together matters, because leaving one literal behind would split the sentinel. I should confirm that ThreadTimer exposes INVALID_ID as an int. If subscribe can itself return the invalid ID on failure, the guard still reads correctly and a later change simply tries again. A test should check that repeated volume changes while a timer is pending lead to a single subscription, and that once update() clears it, the next change subscribes again.